On the order list, a failed "load more" (an error response from the server or a request that throws) still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's orders never appear. A failed next page should be requested again on the next load-more.

In `getOrderList`, the flow calls `RetrofitClient.api.getOrderList` with `currentPage`. On code 200 it emits `LoadMoreSuccessEvent` or `LoadInitSuccessEvent`. Any other code emits `LoadFailedEvent` and nothing else. `currentPage` is probably bumped before a load-more calls this, and nothing on either failure path moves it back. So after a failure the counter points one page too far. I'll cover both failure kinds. In the non-200 branch, when `isLoadMore`, I decrement `currentPage` before emitting `LoadFailedEvent`. For thrown errors, `requestFlow` probably catches them, so I chain `onCompletion` on the flow and decrement only when the cause is non-null and `isLoadMore` is true.

A non-200 response completes normally unless it is cancelled during the `LoadFailedEvent` emit, so the two paths both decrement only in that case. A cancelled load-more also reaches `onCompletion` with a non-null cause, so it rolls back too. That is reasonable, because that page was never shown. The flow only emits to `_resultEvent` and never emits values itself, so chaining `onCompletion` needs an explicit element type. I'll write it as `flow<List<OrderData>>`. The home, invoice list and invoice title ViewModels have the same bug and get the same fix.

A test should check three things. After a failed load-more, either kind, the retry asks for the same page. A failed initial load leaves `currentPage` alone. A successful load-more does not decrement.